The Taku full-screen interstitial adapter still talks to the ad base class, the interstitial options and the media configuration through the old accessor-style API. The other Taku formats (interstitial, splash, reward) now use the unified property-based API and listener names. As a result, this adapter no longer fits the shared model and will not build against it. Please bring it in line with the others without changing what it does. Preload-only requests should still keep the ad ready, normal requests should show it right away behind the loading dialog, and a failed load must never end up being shown.

Right now the full interstitial adapter passes `option.callback()` up to `BaseTakuAd` and reads everything through getter calls. That covers `logTag()`, `callback()`, `isValid()`, `option.loadingDialog()`, `option.isPreload()`, `option.adIndex()` and `option.placementId()`. It picks its placement from `provider.media.items()` using `isEnabled()`, `adIndex()` and `placementId()`. It mutates base state through `super.setLoaded`, `super.setCallback` and `super.setLoadFailed`. The sibling adapters for plain interstitial, splash and reward have moved to the newer shape. In that shape the base exposes a mutable `listener`, `isLoaded`, `isWaitingToShow`, a `logTag` property and `isProviderReady()`. Media entries come from `provider.media.codes` with `enabled`, `adIndex` and `placementId` properties. Options expose `listener`, `loadingDialog`, `adIndex`, `placementId` and `isLoadOnly`. This file is one of the ones left behind, so it needs the same translation.

I'm doing a straight rename onto the new surface rather than adding compatibility shims to the base or option classes. Shims would keep two vocabularies alive and hide which adapters are actually migrated. The siblings already show the target form, so the least surprising result is for this file to read the same way.

Most of it is mechanical. Listener callbacks get the new names: `onClicked` becomes `onClick`, `onClosed` becomes `onClose`, `onLoaded` becomes `onLoad`, while `onLoadFail`, `onReady` and `onShow` keep their names. The eCPM log helper becomes `formatPrice`. `option.isVertical()` stays a method call, because the rest of the option API doesn't say otherwise, so I won't touch it.

One semantic spot needs care: what `fail()` records. Today it calls `setLoadFailed(true)`. In the migrated interstitial, splash and reward adapters, the failure path sets `isWaitingToShow = true` instead. `showNow` already returns early when `isWaitingToShow` is set, and that early return is what stops a failed ad from being shown. I'll follow the siblings and set `isWaitingToShow` in `fail()`. I'm assuming the base class folded the old load-failed flag into that field, and I still need to confirm that in `BaseTakuAd`. `fail()` should still dismiss the loading dialog first, notify `onLoadFail`, and then null out `listener` so no later SDK callback reaches the caller.

Edge cases to preserve. When `activity` is null, `loadAd` still bails through `fail(null)`, which logs nothing. If no enabled code matches the type, index and optional placement id, or the placement is blank, the `also` block doesn't run. `isReady` keeps its rule: the SDK reports ready, or the ad is within 10 seconds of `loadTime`, and now it is gated on `isProviderReady()`. In load-only mode, `onInterstitialAdLoaded` sets `isLoaded` and `loadTime` and fires `onReady` without showing. Otherwise it fires `onReady` and calls `showNow`. `onInterstitialAdShow` dismisses the dialog, saves the display time for the type and clears `isLoaded`. `destroy` clears `isLoaded`, detaches every SDK listener and drops `listener`.

Beyond this file, the other format adapters and any remaining callers of the old option and listener names probably need the same update. A test should cover several things. Pick a config with one enabled and one disabled code for the same type and check that only the enabled code with the requested `adIndex` and `placementId` is chosen. Check that a load failure calls `onLoadFail` exactly once and that a later `showNow` shows nothing. Check that load-only mode reports `onReady` without showing and that `isReady` is true right after the load. Check that a normal load shows immediately and clears `isLoaded`.